When a movie is cast to a Chromecast, the expanded controls screen opens again on every status update that reports the media as playing, not just once when playback starts. The user sees the controls pushed repeatedly. Also, once a cast session ends, the app still treats the Chromecast as loaded. A later attempt to watch locally, or a new cast, then behaves as if the old session's media were still there. The wanted behaviour: the controls open once per load, when it first plays, and an ended session no longer counts as loaded.

Both places that load media through the RemoteMediaClient register a callback whose onStatusUpdated starts ExpandedControlsActivity whenever the player state is PLAYING. One is the listenTo path and the other is the remCallback in loadRemoteMedia. Status updates arrive often during playback, for position, buffering and metadata, so each one that reports PLAYING stacks another launch of the activity. The fix I want is scoped to the load. Each anonymous callback gets its own controlsOpened flag. It is set when the first PLAYING status opens the controls, and later updates skip the launch. Keeping the flag on the callback instance, not in the manager, means a new load registers a new callback and opens the controls again. That is the wanted behaviour. It also avoids having to reset shared state at the right moment.

The second problem is in onSessionEnded. It calls onApplicationDisconnected and updatePosition but leaves remoteMediaClient pointing at the ended session's client. isChromecastLoaded probably keys off that field, so it keeps reporting true after the session is gone. I clear remoteMediaClient after updatePosition has run, because updatePosition may still need the client to read the final position. The existing null checks in the callbacks already guard against a null client, but other users of the field still need a look to confirm they cope with null.

For tests, the cast scenario should start a session, load the movie, and end the session. The Chromecast must then no longer report as loaded. Cast again and check that a new session takes playback over at the saved position. A test should also confirm that a single load starts the expanded controls only once, even across several PLAYING status updates.